Several tests repeat the same steps: answering the sound question and passing the title screen, stopping and restarting the game on its saved record files, and typing one of the game's codes such as "#3738" key by key. Each copy must be kept in step by hand. The test handset should offer these steps once, so the tests read as intent.

Today the handset's startup path waits for state 57 and presses FIRE for the language. It then waits for 2, presses FIRE, waits for 65, presses FIRE and waits for 3 to reach the main menu. SavingTest and HighScoreTest copy that second half after `Handset.start("file")`, because a restart on kept record files already knows its language and skips the 57 step. Three tests also type codes by looping over int arrays of key characters. I will split the tail of startup into its own method that returns the handset, so startup can end by calling it. A restart method will call `stop()`, then `start("file")` and the same tail, and return the new handset so callers can reassign `phone`. A type method will take a string and tap each character.

SavingTest, HighScoreTest and RoundRulesTest then shrink to single calls. SavingTest also calls the sound step directly where it checks the "Oui" entry first. One catch is that SavingTest currently sends its code with `press`, while the others use `tap`. Moving it onto `tap` may behave differently, so that still needs a look. The tests should still reach states 18, 75 and 100 and show their entries as before.